Fetching the line list always follows whatever mode is currently saved, so there is no way to load the lines for a different mode, for example while switching modes, without first making that mode current. Callers should be able to name the mode to fetch.

Right now getLine builds its listener and then switches on Mode.getCurMode() to decide which request to send. GLOBAL goes to getJsonGlobal. Any other value, including null, sends nothing, and the handler is never called. Because of this, a caller that wants another mode's lines would have to persist that mode first. That commits the switch before the fetch has even succeeded. I will add a mode argument that defaults to Mode.getCurMode() and switch on it instead. Existing callers keep working unchanged, and the rule that a null or unknown mode requests nothing stays the same. Callers passing null must not wait on the handler.

There is also a small follow-up on the line dialog. The ping-result code calls setCurFastestLine, but the dialog probably exposes curFastestLine as a property now, so I will assign it directly. I still need to look at the dialog to confirm this.

A test should pin down two things. First, an explicit mode requests that mode's lines even when the saved mode is different. Second, the default path still fetches once on start, which the backend's lineRequests count already tracks.